The factory that supplies ApiVoucherDataSource still asks for a VoucherMapper, but the data source now takes a VoucherCodeMapper, the mapper that turns a typed voucher into the redemption request body. The injected dependency type has to match, or the dependency graph cannot build the voucher data source and voucher redemption cannot be wired up.

ServiceFactory2 holds a Provider2 for PelbezaApiService and a second Provider2 typed as VoucherMapper. Its constructor, its static create and its static newInstance all take that type, and newInstance passes the mapper straight into the ApiVoucherDataSource constructor. The data source's mapper field is now a VoucherCodeMapper, whose upperToLowerLayer builds a VoucherCodeApiRequestModel from voucher.getVoucherCode(). So the factory's types no longer line up with what the constructor expects.

The fix is to retype dependencyProvider and every VoucherMapper parameter in the factory as VoucherCodeMapper. I leave the field and parameter names as they are, since nothing depends on the renaming. I'd rather fix the types than adapt or cast inside the factory, because that would hide the mismatch. The generated component, which now registers a voucher repository provider, probably needs a look to confirm it hands this factory a VoucherCodeMapper provider. A test should check that newInstance returns a data source whose mapper is the given VoucherCodeMapper instance.